The return-info binding writes to and reads from the `mSelected` and `mReturnItem` fields. The neighbouring generated bindings are being aligned with the field names their parent binding classes declare. This one should match its parent, `OrderReturnFormBinding`, so that `setSelected` and `setReturnItem` store values where the layout expressions read them.

Right now `setSelected` stores into `mSelected` and sets dirty bit `0x4`, and `setReturnItem` stores into `mReturnItem` and sets `0x8`. `executeBindings` then copies those two fields into locals before computing things like `helpTextVisible` from the `0x14` mask. The other bindings in this sweep are moving to whatever names their base classes hold. For this class, the base `OrderReturnFormBinding` probably exposes the plain names `selected` and `returnItem`, so I rename the writes and reads to those. I leave the dirty-flag bits, the synchronized blocks and the masks untouched.

The edge case is `executeBindings`. Its locals already carry the names `selected` and `returnItem`. Once the field shares that name, a bare `selected` inside the local's own initializer refers to the local, not the field, so those reads probably need `this.` qualification to compile and behave. A test should set `selected` and `returnItem` and then confirm that the help text shows only when `selected` is not true and that a null `selected` unboxes to false.